Calling oneShot() on a LinkSender sends the payload once but leaves the underlying link method open. The link is never terminated after a one-off send, so its resources stay held. The link should always be terminated after a one-shot send, even when the send fails.

Right now oneShot() builds a description string from remoteIp and remoteUdpPort, then calls linkMethod.send(remoteIp, remoteUdpPort, payload) and returns. Its Javadoc says it does not terminate the link. A one-shot send has no retry and no timeout callback, so nothing later comes back to clean up. Whatever linkMethod holds open therefore probably lingers after every one-shot call. I'll call linkMethod.terminate() right after the send.

I'll put the termination in a finally block instead of a plain call after send. If send throws, the link still gets closed, and the exception still reaches the caller. I'll also update the Javadoc so it says the link is terminated afterwards. Callers that relied on reusing the link after oneShot() need a look. A test should check that terminate is called exactly once after a successful send, and also when send throws, with the exception still propagating.